The view-binding classes, NewsFlashHeaderBinding among them, mark the `parent` argument of `inflate` with a nonstandard `cn.eltetor.NullableParam` annotation. Callers and tooling expect the standard AndroidX nullability annotation. Bring these bindings in line with the usual AndroidX form so nullability checks see the `parent` argument correctly.

In NewsFlashHeaderBinding, the three-argument `inflate` takes `parent` annotated with `@NullableParam` from `cn.eltetor`, next to `@NonNull` from `androidx.annotation`. The mix is odd. Kotlin callers and lint probably recognise only the AndroidX annotations, so `parent` may not be treated as nullable there. My fix is to switch the import and the use to `androidx.annotation.Nullable`. `ViewBindings` from AndroidX is already imported here, so nothing else in this file changes.

The behaviour stays exactly as it is: the root is inflated with attach set to false, and `addView` is called on `parent` only when `attachToParent` is true. The existing comment still holds, because a null `parent` with a true flag fails at `addView`. The same swap is needed in every binding that uses `NullableParam`. At least one binding also calls `cn.eltetor.ViewBindingHelper.findChildViewById`, and that call should move to `ViewBindings`. Afterwards I still need to search for any remaining `cn.eltetor` references. A compile, plus a lint run over a Kotlin caller passing null, should confirm the result.